Our Robolectric shop tests are flaky or hard to debug. When a wait in the shared test base times out, the failure says only "等待超时". We want it to also show the most recent toast, which usually explains the stall. Separately, text lookup helpers miss TextViews that carry the right text but are not considered shown.

The wait helper in KeHuTestBase loops until a condition holds and, if it never does, calls fail("等待超时"). That tells me nothing about why a screen never loaded. In these activities a failed load or a validation error nearly always surfaces as a toast, so I'm appending ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, that probably comes out as null in the message, which is acceptable for a failure message. I'm not adding a separate diagnostic dump; the toast carries the app's own explanation.

find(View, String) currently demands v.isShown() as well as matching text. In Robolectric, views inside fragments or hidden containers can fail isShown even when the test legitimately targets them. The new shop-tab tests call find on shop.rightLin to reach "商品管理", so I'm dropping the visibility check and matching on text alone. The trade-off is that a hidden duplicate could now match first. Tests relying on find should still locate their targets.